On a route with several lines, once one line is selected, two screens still point at the wrong place. In the walk view, the bottom bar's info button should open the page of the selected line's start point. Instead, if a map point was tapped earlier, it opens that old point. The relief profile also draws its marks from the route's first line, whatever line is selected, so tapping its first mark opens line 0's start. Both should follow the selected line, and back from the info page should return to the map.

In MainActivity, the info branch for a selected line clears nearwpt and assigns currentwpt to the first waypoint of gpx.givelineselected(). It then calls carte.memopoint() and switches to STATE_POIWALK with the POI view. My reading is that memopoint() works from gpx.memo, the point last remembered by a map tap, and not from currentwpt. That would overwrite my assignment. So a walker who tapped "La tour de guet" and then pressed info on a selected line lands on the tower's page. I still need to check memopoint() itself to confirm it reads memo. The relief has a separate cause: Profil hard-codes gpx.trk[0].seg[0].wpt when it picks the points that get icons, so the marks always belong to the first line.

For the info button, I set gpx.memo to the line's first waypoint instead of currentwpt, and let memopoint() do what it already does for a tapped point. I prefer that to setting both fields, or to making memopoint() check for a selected line. It keeps one way into the POI page, and the back path and the marker bookkeeping probably depend on memo being set. GPX lives in the maplib package while MainActivity does not, so memo has to become public. For the relief, Profil should take its waypoints from gpx.givelineselected(). I keep the existing null checks on trk, seg and seg[0].wpt as they are. If givelineselected() can return a line whose wpt is null, that still needs a look.

One edge case is a stale memo: the point tapped before the line was selected must lose to the line's start. Another is that the first and last points of a line always get marks, even with no comment. That is why the relief's top mark should be the selected line's start.

The walk test should build a two-segment route, with a named second line cut from the track's points. It should tap a different point and go back, set selectedline to 1, enter STATE_WALK and press the info button. Then it checks STATE_POIWALK and "Le chemin de ronde" as currentwpt. After back it checks STATE_WALK and a visible map. For the relief, I pull the strip-tapping loop out of the screens test into a helper. A new test then selects "Boucle des vignes", opens the relief and taps it, and expects that line's start to open.